Chat messages are only held in memory today, so a user's conversation history is gone after the app restarts. CommonMessage needs to be stored in the app's local Room database, keyed by message id, next to the conversation and user records.

CommonMessage is a plain Parcelable with public fields. Room does not yet treat it as a table. The other records in this package and its dbbean subpackage (UserInfo, Conversation, HomeCategory, MainDataBean) are being turned into entities. The database schema expects a tb_common_message table with msgId as the primary key, and ConversationDao_Impl uses it to find a conversation's last message through lastMessageId. So I mark the class as an entity with that table name and put @PrimaryKey on msgId.

Two fields have no column in that schema. toAtUserId is a List<Long>, which Room cannot store without a type converter. unReadCount is a per-view counter that starts at 1. Both get @Ignore rather than a converter. The Parcel order stays as it is, so parceling is unaffected. One thing needs a look: msgId is nullable and becomes the primary key, so inserting a message that has no id yet probably has to be avoided. A test should pin down that a message inserted with a given msgId reads back with its fields intact, and that a second insert with the same id replaces the row rather than adding one.